Several classes keep a SetLookup dependency under names that hide what it is. In the card-link list adapter it is called manaRenderer, and in the CSV exporter it is called settings and fetcher. These names mislead anyone reading the code. They should say plainly that the object looks up sets, and nothing should behave differently.

SelectableCardLinkAdapter takes a SetLookup in its constructor and keeps it in a field named manaRenderer. The only use I can see is passing it on to CardLinkRowHelper.bindRow, which suggests the name is left over from something else or was copied. Nothing in this class renders mana. CsvExporter has the same problem: its field is called settings and its constructor parameter fetcher, and it calls getSetName on that object to fill the edition column. I want to rename all three to setLookup. That matches the type and the constructor parameter the adapter already uses.

The adapter's constructor parameter is already named setLookup. Once the field takes that name, the assignment needs this.setLookup so the parameter does not shadow the field and assign to itself. That is the one pitfall here. This is a pure rename with no change to any signature or call, so no caller should be affected. The existing tests should keep passing. A quick check that rows still bind and the CSV edition column still fills is enough.